The core utilities have been reorganized: orElse now lives in a flatter Kotlin extension package, and StringUtils uses shorter, more uniform method names. InputPasswordViewJP still uses the old import and old password-check name, so it no longer compiles. Bring it in line so the module builds again.

The password view imports orElse from com.talvidor.core.ktx.data.cast. When the rules are on (needCheck), it passes StringUtils.isPasswordValid on the edit text's contents to onInputChangedListener. The reworked StringUtils has no isPasswordValid. Its check is isValidPassword, which requires a non-null string of 8 to 20 characters containing both a letter and a digit. orElse also moved to com.talvidor.core.ktx.cast. Both references in this view are stale, so I update the import and the method call. I leave the logic alone: with the rules off, the listener still gets only a non-empty check.

I don't add an alias for the old names in StringUtils. Every caller is being moved to the new names anyway, and aliases would leave two spellings in circulation. I still need to check that this view doesn't use other renamed helpers, like the locale or float helpers other callers touch. A test should pin down the boundaries: 7 versus 8 characters, 20 versus 21, and letters-only or digits-only input reported as invalid.